The city chooser screen misbehaves on slow or flaky networks. While the user types, answers to earlier search keystrokes can arrive late and overwrite the tips for the current text. A failed tip search leaves the spinner running next to the no-data view. When the address lookup for a picked tip fails, the screen still reads the missing address and tries to save a region. Instead, a failed lookup should show a "保存失败" message, keep the screen open and leave the saved city as it was.

Today each keystroke builds a new Inputtips for the keyword and registers the activity itself as the listener. Every response, including answers to earlier keystrokes, reaches onGetInputtips and replaces the result adapter. Whichever answer lands last wins, even if it belongs to older text. In onGetInputtips, an empty list makes noData visible but never hides progressBar. Only the non-empty branch does that, and an empty list is also what a failed request probably gives. In onRegeocodeSearched, the code reads regeocodeResult.getRegeocodeAddress() with no check on the status code, so a failure goes straight into getProvince and the save.

To drop stale tips, I capture the Inputtips built for this call and wrap the listener in an anonymous class. It forwards to the activity only while that instance is still the field inputtips. A sequence counter would also work, but comparing against the field the code already keeps is simpler. The activity's own onGetInputtips stays as the single place that updates the views. The empty branch also hides the progress bar.

For reverse geocoding, I treat anything other than code 1000, a null result or a null address as failure. In that case I call showProgressError("保存失败") and return before anything is saved or the screen finishes. The map chooser gets the same 1000 guard in its own listener. A test should make the geocoder fail, tap the first tip, and then check that the activity is not finishing. It should also check that "保存失败" is shown without "正在保存" and that the stored city is still 杭州市.